When the screen showing the update prompt is re-created (for example on rotation), the app crashes or ends up with a broken prompt, because the update dialog cannot be restored. After re-creation, the user should see exactly one working "Update Available" dialog.

UpdateCustomDialog takes a non-null UpdateDelegate in its only constructor. When the activity is re-created, the fragment manager rebuilds saved fragments through a no-argument constructor, which this class lacks, so restoration probably fails outright. Giving the parameter a default of null provides that constructor. A restored instance still has no viewModel, though, because the viewModel and its model are assigned from outside before the dialog is shown. The re-created activity already shows a fresh dialog of its own. So when the view is being built and viewModel is null, I dismiss the dialog and return no view.

I could save the viewModel into the arguments, since UpdateViewModel is Serializable. However, that would leave the restored dialog alongside the new one the activity shows, giving two dialogs. Dismissing the stale copy is simpler and avoids that duplicate.

The test recreates SplashActivity while the server reports a newer appVersion. It should check that the fragment manager holds exactly one UpdateCustomDialog and that its title reads "Update Available".